API endpoint addresses are hardcoded as string literals in each screen that makes a request. For example, the trade tab of the status section posts to a literal newslist address. Changing the server or an endpoint means finding and editing every copy. Endpoints should be defined in one shared place and referenced from every caller.

Right now StatutTradeFragment builds its RequestParams with atype "2" and a page number, then calls httpxUtils.httpPost with a full newslist address typed inline. The news and inform fragments post to the same literal and differ only by atype ("1" and "3"). Other screens carry their own literals too, such as login, password change, settings and event sign-up. Those literals point at different hosts, which suggests they have already drifted apart. I plan to move every address into named static fields on the app's Constants class. The three status fragments will share one entry, StatutInfo, so they can never disagree.

I considered a per-file constant or a base-URL helper. A per-file constant still leaves copies scattered across files, and a single flat holder is the simplest fix. Each caller needs the Constants import. The atype and page parameters stay the same. A check should confirm that each tab still requests the same address with its own atype.